The book-finish recommendation presenter and its factory disagree on the model type: the presenter expects one contract while the factory supplies another from a different package, so wiring likely fails to build. Both should share one model contract alongside the related-book view contract.

Today BookFinishRecommendPresenter extends BasePresenter with FinishRecommendApi from app.core.base.mvp.contract, and its constructor takes that type. Its factory, however, holds a ValueSupplier of BookFinishModel and passes a BookFinishModel into the constructor in newInstance. Unless one type extends the other, which still needs a look, that call probably does not compile. The view side is already consistent, since RelatedBookListView comes from app.mvp.contract.

I could just point the factory at FinishRecommendApi. Instead I'll move both sides to RelatedBookModel in app.mvp.contract. That pairs the model with its view contract, and it matches how the other presenters are being moved onto models in that package. I also need to confirm that RelatedBookModel offers every method the presenter calls on mModel, and that whatever provides the model binds it under the new type. The injected fields (errorHandler, bookView, application, bookRepository) are unaffected. A test should check that newInstance builds a presenter around the exact model and view it is given.